The confirm/cancel dialog that fragments use (exit-without-saving, delete, permission and firmware prompts) is named LoadingDialog and lives under utils, even though it asks the user a question and loads nothing. It should be renamed and moved to ui.view so the name matches what it does.

Right now fields such as exitDialog in AddCrmContactFragment are typed as cn.soldalix.groups.utils.LoadingDialog. Yet UIAction.createDialog returns one that gets a title, content gravity and a positive button, so it is a confirmation prompt. The utils package and the "Loading" name both mislead readers. BaseFragment even keeps a field called loadingDialog of this type. I plan to rename the class to ConfirmDialog and move it into cn.soldalix.groups.ui.view, not add a second class beside the old one. Two classes would leave callers split between them.

A rename means every reference has to move together. That covers imports and field types in many fragments, the return type of UIAction.createDialog, and the cast in CrmTest. I still need to check for other references elsewhere in the project. Here only the import and the exitDialog field type change. The existing CrmTest delete flow should confirm that the shown dialog casts to ConfirmDialog and that its positive button still finishes with IS_DELETED.